When several music downloads are queued close together, the download service can fetch the same song more than once and skip others. It does not fetch what each request asked for, only the most recently requested message. If the work runs without a prior request in the same process, it crashes. Each queued download should fetch exactly the message it was queued for.

Right now `startWork` stores the entity in a companion `lateinit var mEntity` and enqueues an intent that carries only the action. `onHandleWork` then downloads whatever `mEntity` holds when the job finally runs. JobIntentService runs queued work later and in sequence. So two `startWork` calls before the first job runs both download the second entity, and the first is lost. Also, if the system redelivers work after the process restarts, `mEntity` was never set and the job throws UninitializedPropertyAccessException. The root cause is shared mutable state standing in for per-job data. The fixed job ID 10 that every enqueue uses cannot tell the jobs apart either.

I'll put the entity in the intent itself, serialized with Gson as a string extra under "entity", and read it back in `onHandleWork`. That avoids making ChatDbDbEntity Parcelable and changing the model. The companion field goes away entirely. I still need to check that Gson round-trips every field `downloadMP3` relies on. A test should enqueue two different entities back to back and assert that each `onHandleWork` receives its own msgId.